In the school-based curriculum screen, the course list and its filters drift out of sync. Clearing the data list before a new category request leaves the old rows on screen. Rebinding the top-category strip wipes the second-level filter even when the highlighted top category has not changed. The page counter used for loading more is not reset when a filtered page-0 request runs, and a failed page request still counts as loaded. Wanted: the list empties visibly on a category change, the sub-filter survives rebinds of the same top category, and paging follows what actually loaded.

Today, before a new category request, the code clears mDataList but never tells mAdapter, so the RecyclerView keeps drawing stale rows until the next notify. In the top-category adapter's bind, whenever position8 equals the bound position, it reads the daleiId, stores it in id8, sets it as the oneId on xiaoBenListReqModel, and unconditionally sets twoId to "". Because binding happens on every scroll and every notify, not only on a click, any rebind of the highlighted item silently drops a chosen second-level filter. XiaoBendateList(page) also never writes page3. The comment at the filter apply path admits that a page-0 request leaves page3 at its old value.

For the clear, I notify the adapter right after clearing the list. For the bind, the comment says changing the top category clears the sub-filter, so I reset twoId only when the new daleiId differs from the current id8 (compared with TextUtils.equals, since either may be null). Then I assign id8 and set oneId. A flag set on click could also work, but comparing ids keeps the bind idempotent and also covers the first bind, where id8 may already differ. One edge case: the category-request path elsewhere also assigns id8, so on the first bind id8 may already match position 0's id and twoId stays as it was. I need to check that twoId is empty to start with.

For paging, I set page3 = page at the start of XiaoBendateList, so a page-0 filter request really resets it, and I update the comment to match. In the error handler I step page3 back only if page > 0 and page3 still equals page. That way a later request that has already moved the counter is not undone, and page 0 never goes negative. I still need to check how the load-more caller increments page3 before calling, so the counter is not advanced twice.

Tests should pin down four things. Clearing the list must empty the visible adapter. Rebinding the highlighted top category with a twoId set must keep it, while selecting a different top category must clear it. Applying filters must leave page3 at 0. A failed page-N load must restore page3 to N-1 unless a newer request has already changed it.